Submitting orders from this screen has three problems. If a note was typed for one order and then cleared, the next order is still sent with the old note. The location check can accept a stale current location instead of the saved one. A subtotal that is not a valid number crashes the screen instead of showing the "enter subtotal" error. Each order should carry only what is entered now, and bad input should be handled gracefully.

The fragment reuses one `submitOrderRequest` for every submit. The note is assigned only when `etNote` is non-empty, so a cleared field leaves the previous note in place. I'll add an else branch that resets the note to whatever a fresh `SubmitOrderRequest()` holds. That keeps the default defined in one place, where a hard-coded null or empty string could drift from it. I'm not changing the reuse itself, because other conditionally set fields probably rely on it and would need their own review. Without that review the class comment can no longer single out note as the example, so I'll make it general.

In validation, the 0,0 check looks at `currentLocation`, which may not reflect the latest saved location. I'll refresh its latitude and longitude from `LocationPrefs.getLocation().favoritePlace`, defaulting nulls to 0.0, so a missing location still makes validation fail silently as before. The subtotal check calls `toDouble()` after the empty check, so input like "." throws. With `toDoubleOrNull() ?: 0.0`, unparsable text falls into the existing "not positive" error. Tests should cover three things: a note cleared between two submits is not sent, non-numeric totals set the error instead of crashing, and null stored coordinates block submission.